The recipe video page no longer fits the shared page base and the food data model. Its setup routine is never called now, because the base runs a different hook once the view exists. It also still closes and navigates through the host activity instead of the page's own navigation, and it fills picture entries through setters the model no longer has. I want the page to build again and behave as before: list every video series with its title and thumbnail, go back on the back button, and open the player with the full video URL.

Right now MtxdVideoFoodFragment overrides initialize() to set up the recycler view, attach the click listeners and load the pictures. The back button calls getHostActivity().close(). A tapped item opens the player through Navigator.navigate(getHostActivity(), "/module_flavors/video_play", ...). The picture list is built from six FoodRepository.video series: red-cooked, seasonal vegetables, baked, DIY juice, health tea and home cooking. Each entry gets setTitle, setVideo and setPicture, and the video and thumbnail paths carry the series folder as a prefix.

The base page has changed underneath this. BaseFragment now calls initView() from onViewCreated, after ARouter has injected arguments in onCreate. It also hands out a lazily created Navigator through getNavigator(). An override of initialize() no longer matches anything in the base, so setup would never run, and the @Override marks it as a compile error. The other pages already follow the new shape. MtxdYsFragment goes back with getNavigator().back(), HymtMeFragment calls Navigator.navigate(getNavigator(), ...), and MtxdPolicyWebFgm calls getNavigator().back(). The host-activity calls here are probably gone along with the old base, so I move this page onto the same calls rather than keeping a private route to the activity.

The model MtxdFoodPictureInfo now exposes setName and setImg_name in place of setTitle and setPicture. setVideo and getVideo look the same, since the click handler still reads item.getVideo(). The new field names probably match the shape of the food data elsewhere. I rename the calls in all six loops and leave the values alone. The title still comes from extractTitle(video). The thumbnail is still the video name with ".mp4" swapped for ".jpeg" under the same folder. Because replace swaps every ".mp4" in the name, the thumbnail has to sit beside the video with the same base name. The existing comment says so and I keep it.

I could add an initialize() shim to the base or a getHostActivity() helper that wraps the navigator. That would leave two ways of doing the same thing, and the sibling pages have already dropped the old names. It is cleaner to move this page over fully. Since initView() now runs from onViewCreated, the binding must already be inflated by then. I need to check that onCreateView assigns binding before returning the root. Otherwise setupRecyclerView would hit a null binding.

Beyond this file, whatever adapter binds MtxdFoodPictureInfo probably still calls getTitle and getPicture to show the caption and load the thumbnail, and those need the same renames. Any other caller of the model's old setters does too. I also want to confirm that Navigator has a navigate overload taking the navigator, a path and a map. HymtMeFragment's policy link uses that form, so it probably exists.

A test should pin down that loading the pictures yields one entry per video across the six series. Each entry should carry a name from extractTitle, a video of folder plus file, and an image name of folder plus the ".jpeg" variant. Pressing back should pop through the navigator. Tapping an item should navigate to the video_play route with a videoUrl made of the base path followed by the item's prefixed video. A check that initView actually runs after view creation would catch a repeat of the silent no-setup failure.